The login screen and the HTTP managers compare server result codes, command names and the customer id as bare literals, such as "-15", "00", "LOGIN", "AFFILIATES_LIST" or SERIVCE_CUSTOMERS == 1. The same string is typed separately where a request is sent and where its reply is dispatched, so a typo or a one-sided edit silently breaks a branch with no compiler warning. I want every place that shares a code or command name to take it from one common definition. Behaviour must not change: every branch should fire for exactly the codes and commands it fires for now.

Today the AJ Family login activity sorts login errors by comparing responseInfo.resultCode with literals. "-1" and "-13" show the login-page-not-found alert and set isErrorPw. "-14" shows the wrong id or password message. "99" shows the server's own message. "02" means the user is not a groupware user. "03" only sets isErrorPw. "80" deliberately keeps the stored password and the auto login setting. "-15" clears the stored id, password and auto login. The version check compares with "00", and the affiliate error path compares with "01". The success and error dispatchers branch on command strings such as "CMD_VERSION_CHECK", "VER_CHECK", "LOGIN", "CMD_RELOGIN", "LOGOUT", "LANG_LIST" and "AFFILIATES_LIST". The APK download branch checks SERIVCE_CUSTOMERS == 1.

The weakness is that these strings are paired across files. HttpConnectionManager and HttpOpenAPIConnManager put "LOGIN" or "AFFILIATES_LIST" as the first argument when they start a task, and the activity matches the reply against its own copy of the same text. Nothing ties the two copies together. The magic 1 for the Shinsegae customer appears both here and in the app-version URL builder. The status values 1 and 3 in HttpConnectionManager have the same problem.

I'll send every comparison through the named constants in NAHttpDefine in the http package. That means the ERROR_* codes, SUCCESS, FALILD, the CMD_* names and ST_START/ST_STOP, plus ConstStore.CUSTOMER_SHINSEGAE. The send side in both managers and the receive side here will then share one symbol. I'd rather do this than switch on the command string or turn commands into an enum. An enum would change the String[] parameters the async tasks read by position, and the calls that start those tasks carry comments saying the argument order must stay. Constants keep every call signature and every string on the wire as it is, so the change stays a pure rename. FileUploader and UIUploadProcessList also test for "00" and should use SUCCESS too, so that no stray success literal is left.

The risk is all in the values. Each constant has to be a String with exactly the same text as the literal it replaces, because these are equals calls. An int constant would still compile against equals(Object) and would just never match, which would quietly kill a branch. So I need to check the declarations: ERROR_404 is "-1", ERROR_WEBPAGE_NOT_AVAILABLE is "-13", ERROR_ERROR_PAGE is "-14", FALILD is "99", ERROR_UNKNOWN_MOBILE_USER is "02", ERROR_PASSWORD_EXFIRED is "03", ERROR_DMDINFO_ERROR is "80", ERROR_CONNECTION_ERROR is "-15", SUCCESS is "00" and ERROR_USER_NOT_EXIT is "01". The leading zeros matter. CMD_VER_CHECK must stay "VER_CHECK" and not become "CMD_VER_CHECK". CUSTOMER_SHINSEGAE must equal 1. The names FALILD, EXFIRED and NOT_EXIT are misspelled, but I'll use them as declared and not rename anything in this pass.

The OpenAPI manager notes that "-15" marks a non-200 reply and that exceptions give "99", except in login, which uses "-12". Any constant that stands in for "-12" needs the same check. I also have to keep the branch order in responseErrorLogin. The empty "80" branch is intentional and stays empty. CMD_GET_LOGIN is sent by the OpenAPI manager but has no branch here, and that stays as it is.

A small unit test should pin the constants to their literal values, so that a later edit to NAHttpDefine is caught. I'd also like a test that feeds a ResponseInfo with each code into the login error path and checks the stored credentials. "-15" should clear the stored id, password and auto login, while "80" should leave them alone. Finally, each CMD_* sent by the managers should reach its handler in the success and error dispatchers.